When saving an RRF form fails, the user only sees something for data-read errors. Response, content and data-write failures silently clear the flag with an empty message, so the save appears to do nothing. Every caught failure should surface its error so users know the save did not go through.

Right now SaveRrfCoroutine sends only DataReadException through MessageHelper.showErrorMessage. The other three catch blocks call setFlag("", false) on the listener, which gives the user no feedback at all, and the comment says so explicitly. The same pattern sits in SubmitRequestCallback and DeleteRequisitionCallback, and those change the same way. I don't want the three flows to disagree about how errors surface.

For ResponseException and ContentException I pass e.message.toString() with the flag set to true. That reuses the existing setFlag path and shows the exception text. toString() covers a null message, but then the user sees the text "null", and that probably deserves a look later. DataWriteException is handled like a read failure, through MessageHelper, so it gets the same formatting. The outdated comment changes to match. Everything stays behind the listener's null-safe call, so a detached listener still gets nothing. A test should drive each exception type and check that either setFlag with the exception message and true is called, or showErrorMessage is called.